In the room screen, the popup menu for this kind of control is meant to open just above the control. Instead it overlaps the control or shows at the wrong vertical position. It should sit above the tapped view so the control stays visible and the menu is usable.

Right now the handler calls initPopuptWindow(), reads the view's screen coordinates with getLocationOnScreen, and calls showAtLocation with a y of location[1] minus mPopupWindow.getHeight() minus 5. The popup's height is WRAP_CONTENT, so getHeight() likely returns the layout constant rather than a pixel size. That gives a wrong offset, and the menu ends up on or near the control instead of above it. I still need to check how initPopuptWindow sets up the window's size.

The fix is to measure the content view with UNSPECIFIED specs before showing it and to use getMeasuredHeight() for the offset. Forcing a fixed height on the window would also work, but it would break when the menu's item count changes. Measuring adapts to whatever content is there. The x offset stays the same. A test should check that the popup's top equals the view's top minus the measured height minus 5. Near the top of the screen the popup may be clamped; that is worth a look.